The stock-taking table's DAO is named StockTakingDao2, which says nothing about what it covers. Worse, DatabaseClass hands it out through getInformationDao() while getStockTakingDao() returns the InformationDao. Callers are easy to wire to the wrong DAO. Names should match what they return.

Right now RecordInserter takes a StockTakingDao2 for kind 0 and casts its stored Object dao back to StockTakingDao2 in run() before calling insert. The interface itself is fine. The trouble is naming. The "2" suffix only tells it apart from StockTakingDao. In DatabaseClass the two accessors are crossed: getInformationDao() returns StockTakingDao2 and getStockTakingDao() returns InformationDao. A pure rename fixes this with no change in behaviour. I rename the interface to StockTakingTableDao and its implementation to StockTakingTableDaoImpl, then call the accessors getStockTakingTableDao() and getInformationDao(). Adding new accessors beside the old names would leave the trap in place.

In this file only the import, the constructor parameter and the cast change. The kind flag and the CustomerBillingDaoContract branch stay as they are. Other users of the type have to follow: RecordDeleter, ChargeUpdater, StockEntryUpdater, StartStockTakingTask, StockTakingRepository and the click listeners. Any caller of the old getStockTakingDao() that expected InformationDao probably needs a look. A build check plus a test that inserts through RecordInserter into the stock-taking table should cover it.